Across the screens, view-binding fields and view-model lookups are wrapped in explicit casts that are redundant, such as casting binding.tvMail to TextView or binding.btnGoHomePage to Button. In the blocked-account screen, this clutters the title/description setup and click-listener wiring and hides the real types. Strip these redundant casts so the code reads plainly and behaves exactly as before.

In BlockedAccountActivity, the title and content strings from the intent are set on tvAccountBlocked and tvAccountBlockedDesc. Click listeners are attached to btnGoHomePage, tvMail and tvTlf. Every one of these goes through a cast, to TextView or Button, before the call. The binding fields are probably already typed as those widgets, so each cast is a no-op. Removing it changes no behaviour, only readability. If some field turns out to be declared more loosely, the compiler will flag it, and that tells me the cast was load-bearing.

I'm keeping Intrinsics.checkNotNull(binding) before each access, so null handling stays as it is. The BlockedAccountClickListener indices 1 to 3 also stay as they are. Similar casts sit on binding fields and view-model results in other screens and the live-chat base activity. For example, BradeVikViewModel is cast from viewModel, or a ViewModelProvider result is cast to BaseViewModel. These should be cleaned the same way for consistency, each one checked against the declared type. Casts that look needed, like the SportsBooksEditText ones in ForgotUserActivity, I'll leave until I've checked their declared types. A test only needs to confirm unchanged behaviour. The blocked screen should show the intent's title and content, and the three views should still dispatch their click actions.